The fragment that hosts the tracking exercise is still called BasisFragment3. That name says nothing about what the class does, so anyone reading TrackingView or the completion listener has to go and open the class to find out where the two static voice-tip players live. The fragment should get a name that says it hosts the tracking exercise, and every place that refers to it should use that name. Nothing about behaviour should change. Voice tips should be created, swapped, released and played back exactly as they are today.

Today TrackingView writes to two public static MediaPlayer fields, firstTipPlayer and secondTipPlayer, which sit on BasisFragment3. The constructor fills them with one pair of sounds when the first branch is taken and another pair otherwise, always guarded by AppState.voiceTipsEnabled. Several level-specific default branches then release any existing players and create a new pair. Later the view starts firstTipPlayer if it is non-null and attaches a ReplayOnCompletionListener with source code 1. That listener's default case starts secondTipPlayer. The class comment says the players are created by TrackingView and released in w().

The code works. The problem is only naming. "BasisFragment3" reads like a numbered placeholder, and its role is clear only from that comment. The fragment hosts TrackingView, so TrackingFragment is the obvious name. It matches the view it contains and makes calls like TrackingFragment.firstTipPlayer.start() read naturally at the call site.

I am doing a pure rename and not changing the design. One option the code suggests is to move the static players into TrackingView, or to reach them through a fragment reference the way GaborView does with fragment.rightPlayer. That would be a larger change, though. The fragment's w() releases them, and the listener reaches them statically. Changing ownership would affect lifecycle and cleanup, and this task is meant to leave behaviour alone. So the fields keep their names, stay static, and stay on the fragment. Only the class name changes.

In this file, every reference to BasisFragment3 becomes TrackingFragment. That covers the constructor assignments, the release-then-recreate blocks in each default branch, and the start and listener code. It also covers the comment noting that the bitmap is decoded at exerciseAreaSize × exerciseAreaSize, the same square size the fragment gives the layout, so the comment stays accurate. All the null checks stay as they are. MediaPlayer.create can return null, and the release guards in the level branches rely on that.

Beyond this file, the class declaration and its file need renaming. ReplayOnCompletionListener's default case has to point at the new name. Anything else that names the old class also needs a look and will probably need updating. That probably includes navigation or fragment-transaction code that instantiates it, any layout or navigation XML that refers to it by fully qualified name, and ProGuard or R8 keep rules. A string reference in XML would not fail at compile time, so I'll search the resources for the old name rather than rely on the build.

For testing, the build itself catches any Java reference I miss. Behaviour is what needs pinning down. With voice tips enabled, opening a tracking exercise should play the first tip and then the second after it completes. Switching to a level whose default branch replaces the players should release the old pair and play the new ones. With voice tips disabled, nothing should play and no players should be touched. A quick check that the fragment still launches from wherever it is navigated to confirms that no XML or reflective reference was left on the old name.